The quiz screens' callback classes, such as the action that starts a practice session for one rung of a chapter, are written against opaque single-letter interfaces and helpers like L1.a_2, M1.j_2.f and y1.n_2.a. Nobody can tell what they mean, so the code is hard to read, review and maintain. These classes should use the standard Kotlin function, unit and null-check types directly. Behaviour must stay exactly the same.

RungSessionAction today implements L1.a_2 and overrides a(). The method builds a bilingual title from the chapter name and rung number, loads the seen-answer index and the question bank, and checks bank, seen and random with M1.j_2.f and the parameter names as messages. It then filters the questions and calls AppScreens.startQuiz with a 30 limit and ExamStyle.PRACTICE, and returns y1.n_2.a. From how it is used, L1.a_2 is a no-argument function interface, M1.j_2.f is a non-null parameter check and y1.n_2.a is the unit value. So I make the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), swap the checks for Intrinsics.checkNotNullParameter with the same name strings, and return Unit.INSTANCE. The filtering and session logic stay untouched.

I'd rather change the types than wrap the opaque ones. Callers such as DayPanel and PlanListContent cast remembered values to the click type, and those casts must move to Function0 at the same time. Otherwise a cast to Function0 of an object that only implements L1.a_2 fails at runtime. The same applies to the Function3 lambdas and their h()/invoke() methods. Other files still using L1.a_2, M1.j_2 or y1.n_2 need a look. A test should confirm that invoking the action still starts a practice quiz with the expected title, rung and limit, and returns Unit.INSTANCE.